The scanner utility that finds large files, media files and cache files does not line up with the rest of the app. It reports results with a different file-item type than the repositories and adapters now use, it relies on helper calls whose purpose is unclear, and when a media or audio file matches no category it still sends an empty (null) result to every listener. Listeners should receive only real matches, typed with the shared file-item model, and scan errors should be logged in a readable way. The three scans' timing and main-thread delivery should stay as they are.

Right now the scanner runs three scans, for large files, media and cache. Each one wraps a private method (scanLargeFiles, scanMediaFiles, scanCacheFiles) in Observable.fromCallable. The work runs on Schedulers.io() and the result comes back on the main thread. The error path only hands error.getMessage() to com.blankj.utilcode.util.O_2.o. Every result is built as item.FileItem, and ScanCallback.onItemFound takes that same type. The repository and item provider I'm moving over, though, already import model.FileItem and use BaseNode instead of the old list-item type. FreeUpSpaceRepository implements ScanCallback, so it won't compile until the interface and every construction site use model.FileItem.

The null problem comes from how classifyMediaFile and classifyAudioFile are written. Each starts with a null local. For a media file it only sets the item when the absolute path contains "WhatsApp", "Facebook" or "Twitter", checked in that order. For an audio file it sets the item with category 0 when FileUtils.isAudioFile matches, or with category 2 when the path contains the result of V_2.w(). Either way it then calls notifyItemFound without checking for null, so a file that gets that far but matches none of these reaches every callback as onItemFound(null). I'll guard that call with a null check so only real matches get through. The category numbers and the order of the checks stay as they are.

I also want the helper calls to say what they do. The error logging becomes LogUtils.e with the same message, so the existing behaviour holds: only the message is logged and no callback gets onFinished. The unclear V_2.w() in the audio path becomes PathUtils.getExternalDownloadsPath(), and I need to confirm that this really is the folder that test was meant to match. The repository makes a matching change in addDownloadFolder, switching to PathUtils and FileUtils.getLength.

For the Rx wiring I could keep the method references and lambdas, which would be the smallest change. Instead I'm moving the callables, walker filters and error consumers into small named classes that take the scanner. That means classifyMediaFile and classifyAudioFile become package-private, and I'm adding static entry points: callScanLargeFiles, callScanMediaFiles, callScanCacheFiles and the three log methods. Without the throws clause on the scan methods, those classes can call them directly. One thing I have to check is that the callScan helpers return void. Whatever the callable classes do, they still need to hand the scan's Boolean to handleDone, handleLarge and handleCleaned, or the finished signal would change. The class names don't clearly match the scans they wrap, so I'll confirm each one is wired to the right scan.

Some things must not change. Each scan still pads its runtime on SystemClock.elapsedRealtime. The media and cache walkers still get false back for every file, whatever the classifier returns. onFolderVisited still fires with the file's parent before any classification. The large-file test still compares file.length() against largeSizeThreshold.

A test should feed a media path containing none of the three names and check that no callback receives onItemFound. It should also feed one with "WhatsApp" and check for a model.FileItem with category 0. For audio, an audio file should give category 0 and a non-audio file under the downloads path should give category 2. A failing callable should produce a log entry and no onFinished. A test should also confirm that the large, media and cache scans still deliver their completion on the main thread after padding.